getPrintingStatus can report a print job as finished when the printer never echoed it back. This happens when the read of the reply fails outright, or when the read times out while the paper is near its end. It can also happen when the status query itself fails. Callers need these cases reported as still printing or as a communication failure, not as done, so jobs aren't wrongly marked complete.

Right now getPrintingStatus only asks getCurrentStatus for the reason when readLen is exactly 0. A negative readLen from a failed read skips that branch and goes on to the length check further down. Even on the timeout path, the switch only handles 0, -2, -1 and the cover-open case. The existing comment says unlisted statuses, such as -3 for paper near end, fall through to the same length check. That check is meant for a real echo, so these outcomes probably get read as a finished job. A printer with low paper still prints, and a status read returning -5 means we couldn't talk to the printer, so neither one proves completion.

My fix is to treat readLen <= 0 as "no reply". In the switch, -3 joins 0 and returns -2 (printing), and -5 joins -1 and returns -5 (communication failure). I'm extending the switch rather than changing the length check, because the length check should keep judging actual echoes only. I'll also rewrite the comment so it matches the new handling. The test fakes a BasePrinterPort that answers the DLE EOT 4 query with a chosen paper byte and the job write with a chosen echo result. It should pin two cases. A read returning -1 with normal paper (0x12) gives -2. A timeout of 0 with paper byte 0x1E, which I expect maps to -3, also gives -2.